The XML import/export classes are full of casts that do nothing: a NodeList item cast to Node, a query result cast to ResultSet, a document element cast to Element, a map lookup cast to String. They make every build and IDE pass report a pile of "unnecessary cast" warnings, which buries the warnings that matter and makes the parsing code harder to read. I want these redundant casts gone from the infocenter importer and the sibling import classes. Behaviour must stay exactly the same, and casts that really narrow a type must stay.

In the infocenter class, the loops over `InfoPortNodes` and `InfoPortItemsNodes` assign `item(k)` and `item(m)` to Node variables through an explicit `(Node)` cast. `NodeList.item` already returns `Node`, so the cast changes nothing at compile time or at runtime. The same holds for the repeated `rs = (ResultSet)SQLHelper.executeQuery(con,pstmt)` lines, and for the one that uses `pstmt2` in the user-id lookup. Elsewhere, `SQLHelper.executeQuery` is assigned straight into `crs`, and `rs` is then used with `rs.next()` and `SQLHelper.closeResultSet(rs)`. That tells me the method is declared to return a ResultSet, and the cast only restates that type.

The need is hygiene, not a bug. These casts set off redundant-cast warnings in every file that follows this pattern. The pattern runs through the import layer: the parameter, org entity, push infolet, process report, parameter type and dashboard classes all have the same `(Node) list.item(i)`, `(Element) doc.getDocumentElement()`, `(Element) combineXMLandDatabaseValues(...)` or `(CallableStatement) SQLHelper.prepareCallableStatement(...)` shape. So I will sweep them together rather than fix one file, since a half-cleaned warning list helps no one.

The main judgement is telling redundant casts from real ones. `(Element)ObjNode` passed into `combineXMLandDatabaseValues` is a true downcast from Node to Element, and it has to stay. So do `theBarType = (Element)propCData.item(i)` and `((Element) ROOT_childorg).getChildNodes()`. I will only drop a cast when the source expression's static type is already the target type or a subtype of it. Where I drop `(Element)` in front of `combineXMLandDatabaseValues` or `getObjectName`, it must be because the method returns, or the variable is declared as, Element already. In ImportOrgEntity, removing the `(String)` around `params.get(...)` depends on `params` being generically typed with String values. I still need to confirm that declaration before trusting the compiler to accept it.

I am not reformatting, renaming the oddly capitalised locals, or touching the commented parsing quirks: reading only the first child node, skipping empty elements, and the loop that still runs after a caught exception. Those behaviours stay as they are. Folding fixes for them into a cast cleanup would hide real behaviour changes inside a change that should carry none. Resource handling around `rs` is also left alone. Each `executeQuery` is still followed by the same code as before, such as the `combineXMLandDatabaseValues` calls and `SQLHelper.closeResultSet(rs)`.

Edge cases are limited to the type system. If some `SQLHelper` overload returned a broader type such as Object, removing the cast would fail to compile rather than misbehave, so the compiler catches mistakes here. The riskier spot is raw collections. With a raw Map, dropping `(String)` in a `put` call into a typed map would be a compile error, not a silent change. There is no runtime path where removing an upcast or identity cast changes which object is used or raises a different exception.

For verification, the project should compile with redundant-cast warnings turned on, and these files should no longer report them. The existing import and export paths for infocenters, parameters, org entities and dashboards should produce byte-identical XML and the same database calls as before. A test that imports a sample infocenter spec with infoports and assigned items should pin that down. So should one that imports an org entity hierarchy with a child entity, checking that the stored procedure parameters and parent ids come out unchanged.